When the system recreates the text settings dialog, for example after a configuration change or process restore, it comes back without its caption or listener. Pressing OK then tries to write settings into a missing caption and crashes. In that case OK should simply close the dialog.

In TextSettingsDialogV2, retrunChangedSettings copies values from the current tab into captionData. copyDataFromSettingsTab takes the TextSettingsFragment from fragmentMap at index 0 and writes fontSize, outlineSize and more into captionData. It only checks that the fragment is non-null. captionData and the listener are probably supplied by the caller when it creates the dialog, and they are not rebuilt when the framework recreates the fragment. So after recreation captionData is null and the first field assignment throws.

I return early from retrunChangedSettings when captionData is null. There is no caption to update and no listener to report to, so OK just dismisses. Saving and restoring captionData across recreation would be a larger change, and the listener still could not be restored, so closing is the honest result. I also guard copyDataFromSettingsTab, because it is probably reached from the tab-switch path as well, not only from OK. A test should recreate the dialog, switch tabs, press OK, and check that there is no crash and the dialog closes.